The second parameter of `ByteArray.slicee` is called `integer`. That name hides its meaning: it is the end bound of the slice. Callers reading a signature or passing a named argument can't tell what it controls. Give it a name that states its role, with no change in behaviour.

Right now `slicee(from, integer)` uses the nullable `integer` as the end index. When it is null and `from` is negative, the slice counts back from the end and runs to the last index. When it is non-null, it becomes `realTo`. A non-positive value counts back from the last index, and a positive value is treated as exclusive by decrementing it. The comment above the function already calls this "end", and the inline comment talks about where the slice "ends". So the only problem is the opaque parameter name. I'm renaming it to `to`, which mirrors `from` and matches Kotlin's usual range wording. I'm not reshaping the API into something like an IntRange, because that would change every call site and the negative-index semantics.

Every reference inside the `when` branches switches to `to`, and the logic stays identical. Positional callers are unaffected. Any caller that passes `integer =` by name would break, so I still need to search the project for named uses. A test should pin down that `slicee(0, 3)` on five bytes ends at index 2, that `slicee(0, -1)` ends at index 3, and that a negative `from` with no end reaches the last byte.